The Compose lambdas and coroutine bodies in the BLE app end by returning an unclear holder value, `y2.w_2.a`, where Kotlin expects its unit result. Anyone reading these callbacks has to guess that this object means "no result". Interop with Kotlin's own function types also depends on that holder being the same object as Kotlin's unit. I want every one of these callbacks to return Kotlin's standard unit value instead, so the return type is obvious and matches what the function interfaces expect.

In DeviceLabelContent, every branch of the switch returns `y2.w_2.a` once it has finished its composable work. Those branches are the early exits after `composerImpl.V()` and the normal returns after `ButtonStateIcon` or `Cem102BatteryIcon`. The same pattern appears across the app: the action lambdas (ExportDataAction, NavigateBackAction, BondAction, RefreshServicesAction), the settings and screen wrappers, GattCharacteristicAction, DeviceCallbacks, the coroutine bodies StartScanJob and SetLedEnabledAction, and the mutex cancellation handler `b_2`. The holder's role is clear from usage: it is the value returned when there is nothing to return. Its name says nothing, and callers typed against Kotlin's function interfaces would normally receive `kotlin.Unit.INSTANCE`.

My fix is to return `kotlin.Unit.INSTANCE` everywhere. In files that import `w_2`, I swap the import for `kotlin.Unit` and change the local `unit` variables in SettingsScreen, StartScanJob and SetLedEnabledAction to type `Unit`, because in StartScanJob and SetLedEnabledAction those values also get passed to `r(...)`. I could keep the holder and only rename it, but that would leave two "unit" concepts in the app. Using the standard object removes the ambiguity and any chance of identity checks disagreeing. The behaviour of each branch stays exactly the same; only the returned object changes.

I still need to search for other references to `y2.w_2`, such as comparisons or stored values, and check whether the class can then be deleted. A test should invoke a few of these lambdas and each DeviceLabelContent branch and assert that the result is `kotlin.Unit.INSTANCE`.